The account-settings presenters use a mix of ways to tie subscriptions to the presenter lifetime, show progress and turn errors into messages. AttachPhoneStepTwoPresenter uses the old style. It should follow the same shared conventions as the other step presenters so the flows look and behave consistently.

Today AttachPhoneStepTwoPresenter strips the entered phone to digits and calls checkLogin with LoginType.PHONE. It wraps the chain in addDisposable, uses wrapRequest for the loading state, and on failure shows errorMessageResolver.getErrorMessageWithErrorCode. The sibling presenters (ChangePhoneStepOne/Two, DeletePhoneStepOne, ChangeEmailStepTwo, Terms) are moving to a single pattern: the chain ends with .withProgress(), then subscribe, then .disposeOnDestroy(). Their error lambdas that show a message use getErrorMessage. I'll bring this presenter in line rather than keep addDisposable and wrapRequest, which are probably being phased out across the base presenter.

The logic stays the same. REGISTER still navigates to step three with the carried password, and any other mode still shows attach_phone_this_number_is_in_use. The one visible change is that errors no longer go through the "with error code" resolver, so the message text may lose its code suffix. That is intended, to match the other steps. I still need to check that withProgress and disposeOnDestroy are available on this presenter's base class. A test should check both response branches, that progress is shown during the request, and that the error text comes from getErrorMessage.